The text setup panel has two problems. Its text-size slider does not get its number of steps from the configured size values, so its positions can fall out of step with the sizes on offer. The dialog for editing the preview text is built through an unclear builder that sets private fields directly. The slider should offer exactly one step per available size. The edit dialog should use the standard Material alert dialog API, with the same title, view, buttons and listeners, so it is readable and maintainable.

Today `onFinishInflate` finds the slider and registers `this` as its change listener, but nothing ties the slider's step count to `pixelSizes`. The layout attribute cannot reach the slider, so the slider's stepping is not driven by the table the panel uses to map positions to sizes. I'll assign `slider.stepCount = pixelSizes.size()` right after `findViewById` and before attaching the listener. The listener then only ever sees positions that fall within the size table. I'll add a short comment explaining why the code sets this and not the XML, so nobody moves it back into the layout.

The edit-text click handler uses `b_2`. It calls `e` for the title, assigns `builder.a.n` for the custom view, uses `d` and `c` for the save and cancel buttons, and `b` to show the dialog. Those names are unclear and the field assignment reaches into internals. `MaterialAlertDialogBuilder` covers the same steps with `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton` and `show`. I'll swap the import and keep `SaveTextClickListener` and `CancelTextClickListener` exactly as they are. The rename dialogs for MelteRo entries and signals get the same conversion, so every dialog uses one builder.

A test should check that the slider's step count equals the number of entries in `pixelSizes` after inflation. It should also check that tapping the preview opens a dialog titled with the text string, prefilled with the current preview text, and that Save and Cancel still reach their listeners.